The activity-result handshakes across the circle-publishing and goods screens rely on bare numbers: 1108/1109 for publishing a post, 1120/1121 for picking or adding goods, 1122/1123 for adding an industry. Each screen repeats these values on its own, so a typo or a change on one side silently breaks the handshake. These codes should be defined once and shared by every screen that uses them.

Right now PublishCircleActivity3 finishes a successful publish with setResult(1109). It starts GoodsBankActivity with request 1120 and, in onActivityResult, accepts only the pair 1120/1121 before reading the "goods" extra. GoodsBankActivity answers 1121, HomeCircleFragment01 matches 1108/1109, and PublishCircleActivity2 and 4 repeat the goods pair. Nothing ties the sender to the receiver except comments restating the numbers. I will add named codes to Constant in the Params package, covering publish request and result, goods request and result, and industry request and result. Then every literal on both sides of each handshake gets replaced in the same pass. If one side is missed, a code that no longer matches would silently drop the result.

The named values have to equal the old numbers. Otherwise a caller I miss still breaks, so I will also grep for any remaining 1108–1123 literals. Files that lack it need the Constant import; this file probably has it already, which I should confirm. The comments here still cite the raw numbers and could be reworded. A test should check that choosing goods still fills the product row and that a publish still triggers event 721 in the home fragment.